The data binding classes for fragment_backpack_card, fragment_set_up, fragment_my_backpack, dialog_wish_gold, dialog_user_agreement, fragment_clock_in_choice and others get their layout IDs through app.skin.ResourceIds instead of the app's generated R class. That puts a second source of resource IDs next to R, and the two can drift apart. The bindings should take their layout IDs straight from com.galdavik.pifu.R, so inflating and binding always point at the layouts the app actually ships.

Right now FragmentBackpackCardBinding imports app.skin.ResourceIds and passes ResourceIds.Layout.fragment_backpack_card to every layout lookup. That covers the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(view, component), which casts the result of ViewDataBinding.bind. The sibling bindings do the same thing with their own layouts. Whether those IDs match R depends on how ResourceIds is filled in, and that still needs a look. Routing through it adds an indirection that data binding does not need, and it risks handing bind a layout ID that does not match the view's tag.

The simplest fix is to import com.galdavik.pifu.R and use R.layout.fragment_backpack_card directly. Binding classes normally reference R this way. I would rather not repair ResourceIds, because that keeps a parallel table alive for no gain. The method signatures and the inflateInternal and bind calls stay the same, and so do the comments about root layout params and about the view having to be the root of fragment_backpack_card. The only thing that changes is where the ID comes from.

The same swap is needed in every binding that still imports ResourceIds. Once none do, I should check whether anything else uses ResourceIds before deciding its fate. A test should inflate FragmentBackpackCardBinding with and without a parent, then call bind on the inflated root and confirm the cast succeeds. Repeating that for the other converted bindings would show that each layout ID lines up with its generated binding.